When the policy image/PDF list loads, the screen decides whether to open the viewer by looking only at the first attachment's size, yet the whole list is handed to the viewer. A later attachment of 4M or more can therefore be opened anyway. Also, a first file of exactly 4,194,304 bytes gets the "影像pdf信息不存在" message instead of the size warning. The 4M limit should apply to every attachment, and any file at or above it should show "文件超过4M不可查看!".

Right now the success path in ImageListFragment opens ImageListDialogFragment when the list is non-empty and the first entry's getAttSize() is above 0 and below 1024*1024*4. The entire policyImagePdfList is then put into the bundle, so the later entries are never size-checked. The else-if shows the too-large warning only when the first entry is strictly greater than 1024*1024*4. That leaves a file of exactly that size matching neither branch, so it lands in the final else and gets the misleading "does not exist" message.

I want both checks to use the largest attachment size in the list, not the first one. A small private helper that walks the list and returns the maximum as a long is the simplest way to do that, and both conditions can call it. I prefer this to filtering out oversized entries before showing the dialog, because the current behaviour is all-or-nothing and the user is told plainly about the 4M limit. The too-large branch should test >= against the same constant, so it exactly complements the < used for opening the viewer. I keep the requirement that the first entry's size is above 0 unchanged, since I'm not sure what a zero size means for that data.

For edge cases: a list where the first file is zero-sized but another file is oversized now gets the size warning instead of "does not exist". An empty or null list still gets "does not exist". Tests should pin down several cases. A list whose first item is small but a later item is over 4M must show the warning and not open the dialog. A first item of exactly 4,194,304 bytes must show the warning. A list with every size between 1 byte and 4,194,303 bytes must open the viewer.